The document-tree tests need to live in their own test class, and that class has to reuse the shared fixture that DocInfoModelTest loads, meaning the users, department and storage folder. Today, loading that fixture a second time in the same run inserts duplicate rows and breaks setup. The fixture must load exactly once, whichever class runs first.

DocInfoModelTest's @BeforeClass method data() starts TestServer and then inserts fixed rows into WF_USER, OrganiseStruct and the related tables. It runs every time it is called. The new tree test class calls data() from its own @BeforeClass and statically imports the helpers. If both classes run in one JVM, the inserts run twice. The keys such as 'i5u1' and 'i5d1' probably collide and setup fails. Deleting the rows in an @AfterClass is one option, but the tree tests depend on the same seeded users, so seeding once and sharing is simpler.

I plan to add a static loaded flag and make data() synchronized. TestServer.start() still runs on every call, since it is probably idempotent and each class wants the server up. After that call, data() returns early if the fixture is already loaded. The flag is set before the inserts, so a failed insert will not be retried. A useful check is to run both classes in either order in one JVM and confirm that setup succeeds both times.